Several parts of the app no longer compile against the checklist session model. Their code reads and writes its fields with Java-style getter and setter calls, and with other casings of the same field names. Some also expect session fields the model does not have yet: the offline sync's admin ID and header-submitted flag, the raw template rows, and the app context and database as assignable properties. The model should accept all these forms, each one backed by the same single value as its existing field. That way the callers build unchanged and behave exactly as before.

CheckListTabsModel is a Kotlin object that holds the checklist session state as plain vars: SONo, SOSNo, UnitNo, Company, ModelNo, templateID, transactionID, the rental dates, and Boolean flags named with an "is" prefix such as isAutoSubmitForm and isCollapsibleLayout. Kotlin callers can only use these as properties. Code that calls getTemplateID() or setSONo(x), or that writes sONo, soNo, company or autoSubmitForm, finds no such member. The callers probably came from Java-style code, and there are many of them across files I'm not touching here.

The code suggests the obvious fix: rewrite every caller to property syntax. That touches far more files and risks mistakes in places I'd rather leave alone. I'll make the model accept those shapes instead. Each alternative name becomes a delegated property, "var soNo by this::SONo". Delegating to a property reference keeps one backing field, so an alias and its original can never drift apart. For the get/set forms I'll add explicit functions, getTemplateID() = templateID and setSONo(value) { SONo = value }.

The hard part is JVM signature clashes. The property templateID already compiles to a JVM method getTemplateID, so an explicit fun getTemplateID() collides. I'll give each explicit accessor a @JvmName such as templateIDOf or SONoTo; Kotlin callers still see the source name. The same collision hits the aliases. sONo and company would compile to getSONo and getCompany, which the SONo and Company properties already own, so both their getter and setter need @get:/@set:JvmName. soNo and sosNo compile to different names and need nothing. For the "is" flags, the original's setter is already setAutoSubmitForm, and so on, so an alias like autoSubmitForm only needs its setter renamed. Its getter, getAutoSubmitForm, is free. setSaveMediaToGalleryEnabled and setNewSerialNumber collide the same way and get JvmNames too.

appContext and dataBaseInstance should read from SessionHelper.appContext and SessionHelper.checklistDatabase. Their setters should route through the setAppContext and setDataBaseInstance functions the object probably already has, so the setter JVM names need renaming to appContextTo and dataBaseInstanceTo. I should confirm those two functions really store into SessionHelper, or a property write and a later read could disagree. The offline sync needs adminID and headerSubmitted as plain fields. It also needs templateRawDataList, a nullable list of string maps whose JSON updateTemplateRawData stores. A small toJson helper wraps Gson for them. I have to check whether the object's reset logic should clear the new fields. As written they would survive from one form to the next. adminID and templateRawDataList might be harmless to keep, but a stale headerSubmitted could mislead the next transaction.

Other models need the same treatment. GetTransactionDataRes needs setters for questionCategoryInfo, dynamicFieldData and staticFieldData. TransactionHistoryUserOrEquip needs Java-style getters, including isSubmitted(). The transaction history model is easier to write in Java, so that both property reads and getter calls compile against it without extra accessors. Its isSubmitted stays a string, "0" or "1". The offline template download response gets its own model with the nested basic-data, checklist-info and static/dynamic-data classes. I'll go through every caller these changes exist for and confirm each one now resolves, especially the Boolean aliases, where Kotlin's "is" naming rules are easy to get wrong.

A test should write through an alias and read through the original, and the reverse, for SONo/sONo/soNo and for one "is" flag with its short alias. That proves there is one backing value. It should call a few explicit setters and getters and check that the fields change. It should assign appContext and dataBaseInstance and read them back through SessionHelper. Compiling the object at all is part of the test, since every JvmName collision fails at build time.